The policy mapping helpers, such as the one for TpPolicyNameValue, and their PAM counterparts still point at IDL types under the org.telvivex packages. The generated IDL stubs the rest of the API works with live under org.csapi (org.csapi.policy, org.csapi.pam). Because of this mismatch the helpers do not line up with the real IDL structs, and converting Any values by type name cannot find the right classes. The helpers should map to and from the org.csapi IDL types, in both the method signatures and the runtime type lookup, so that policy name/value pairs and related structs convert correctly again.

Today the single-element mapFromIDL takes an org.telvivex.policy.TpPolicyNameValue and copies Name across. It then builds a MappedAnyHelper seeded with the prefixes "org.telvivex" and "org.telvivex.policy" and calls anyToObj with Name as the type key and Value as the Any. Going the other way, mapToIDL creates a fresh org.telvivex.policy.TpPolicyNameValue, sets Name, and fills Value through objToAny. A null Any is treated as failure, and the comments say the message shows the value's class name or "null". The array variants allocate an output of the same length and call the single-element method for each entry in order, so the first failure aborts the whole array.

The problem sits in two places. The first is the Java types in the signatures and constructors, which name org.telvivex.policy. The compiler catches that once the stubs are under org.csapi. The second is the string prefixes passed to MappedAnyHelper, which the compiler does not catch. If I fixed only the types, the code would compile. At runtime the helper would still search the old packages, fail to resolve the type named by Name, return null, and every conversion would end in the IllegalArgumentException path. So both the type references and the prefix strings have to move to org.csapi and org.csapi.policy together.

One option is to keep the old prefixes and add the new ones to the array, so lookups try both. I don't want that. It would hide any leftover mismatch, and it would mean depending on a package that should no longer be involved. Another option is to pull the prefixes into a shared constant. That would be tidier, but the sibling helpers each carry their own literal array, and this should stay a straight rename that matches their pattern. I keep the order: the root package first, then the module package. That way whatever precedence MappedAnyHelper gives to earlier prefixes stays as it is.

Behaviour otherwise stays the same. Null handling, the exception raised on a failed conversion, and the way empty arrays map to empty arrays are untouched. A null input array still fails when its length is read. The only difference is where types are resolved. Types that live in the root org.csapi package, and not in org.csapi.policy, still need the first prefix, so I keep both entries.

This is not limited to one file. TpPolicyVarHelper follows the same pattern with VarName as the type key, and TpPAMAttributeHelper and TpPAMAttributeDefHelper use org.csapi.pam with AttributeType or Type as the key. All of them need the same treatment, and other helpers probably do too. I should search the whole project for "telvivex", string literals included, because those are exactly the spots a compile will not flag. Any imports, build paths or IDL generation settings that still mention the old package also need a look.

A test should round-trip a TpPolicyNameValue through mapToIDL and back through mapFromIDL, using a name whose type resolves under org.csapi.policy, and assert that name and value survive. It should do the same for a type from the root org.csapi package. A mismatched name or a null value should still produce IllegalArgumentException, and an empty array should map to an empty array in both directions. Equivalent round trips for TpPolicyVar and the PAM attribute structs would confirm that the sibling helpers resolve correctly too.